The cache and rule result classes in the junk-removal code rely on short, unclearly named helper classes for null checks, equality and directory walking. Calls like `i.b(...)`, `i.a(...)`, or a walker built from `b.e.e` with a `b.e.g` direction hide what they do, so the classes are hard to read and maintain. They should use the standard Kotlin runtime names instead, with clear field names on the rule entities. Separately, code outside `FileScanResult` needs to build one directly from an `AppInfo`. Observable behaviour should stay the same.

In `FileScanResult` today, the seven-argument constructor passes `title`, `path` and `category` through `i.b`, which acts as a parameter null check. `equals` compares title, path, category and `appInfo` with `i.a`, which works as null-safe equality. To delete a path, the code first checks `file.exists()`. It then builds a `b.e.e` walker from the file, a `b.e.g.BOTTOM_UP` direction and a `'\0'` argument, and calls `a()` on it to get an iterator, so children are visited before their directories. The constructor that takes an `AppInfo` is private. It takes the title from `appInfo.label` and passes `adviseClean` as true, but nothing outside the class can call it, and that is the missing piece callers need.

For the helpers, I'll switch to the runtime's own names. `Intrinsics.checkParameterIsNotNull` replaces the null checks, `Intrinsics.areEqual` replaces the equality calls, and `FilesKt.walkBottomUp(file).iterator()` replaces the walker. I could keep building the walker by hand and just pass the direction with a clearer name. But `walkBottomUp` says the traversal order in its own name and drops the opaque third argument, whose role is unclear anyway. For the `AppInfo` constructor, I'll only change its visibility to public. It keeps delegating to the main constructor, so the title still comes from the label and `adviseClean` stays true.

There are a few edge cases to keep in mind. A missing path must remain a no-op, and the `exists()` guard stays in place. A plain file walked bottom-up should yield just that file. In a nested tree, the deepest entries must come first so that each directory is already empty when its turn comes. Because the now-public constructor reads `appInfo.label` before delegating, a null `appInfo` fails there rather than in the main constructor's checks.

The same swaps are needed in `AppCacheResult`. `ResidualRuleEntity` and `CacheRuleEntity` get meaningful field names, which changes their `toString` text and breaks every caller that reads `.a`, `.b` and so on, so I need to find and update those callers. `CursorStringMapper` becomes a `Lambda`/`Function1` with `invoke`, so anything calling `a()` on it needs updating too. Tests should pin down several things:
- `equals` and `hashCode` give the same results as before.
- A null title, path or category still throws.
- Deleting a nested directory removes the whole tree.
- A missing path leaves nothing changed.
- The `AppInfo` constructor uses the label as the title and sets `adviseClean` to true.